Several adapters and fragments find their child views through a helper with an unclear name, `c_2.q`, which is imported from the `com.bumptech.glide` package. That is an image-loading library with no obvious link to view lookup. The app theme adapter is one of them. I want these lookups to use the standard AndroidX view binding child lookup, so the code reads clearly and stops depending on that helper. The error reporting for a missing view and the resulting holders must behave exactly as they do today.

In the app theme adapter, the holder is built by looking up footer_square, header_big_line and the three inner lines in order, then side_line. Each lookup goes through `c_2.q`. Before each lookup, `missingId` moves to that child's id, so the failure reports the first missing view. The root is cast to `ConstraintLayout` only after the three inner lines are found. After that, side_line is looked up, and if every child is present a `ButtonClickListener` is returned. Nothing about this flow is wrong. The only problem is the lookup call: its name says nothing, and it comes from a Glide package, which ties view binding code to the image library's internals.

I am replacing only the call with `ViewBindings.findChildViewById` and keeping everything else as it is. That covers the nested null checks, the order in which `missingId` advances, the nullable casts such as `as LinearLayout?` and `as TextView?`, and where the root cast happens. I am not restructuring into early returns, because that would make it easy to change which id gets reported. The import moves from the Glide package to `androidx.viewbinding`. The viewbinding artifact needs to be on the module's classpath, and that still needs a check.

The same swap applies to the checkable item, horizontal chart, flagged words and support ticket adapters and to the message reactions fragment. Some of these use fully qualified names rather than imports. A test should inflate a layout with one child missing and check that the error names exactly that id. It should also check that a complete layout yields a holder wired to the right views, and that a root which is not a `ConstraintLayout` fails with `ClassCastException` only once the first five children exist.